QueryAllStlLimit gives wrong results in two cases. A lowercase limit column name such as "dly_amt" finds no amounts, and a user row whose limit column is NULL breaks the summation. Callers need per-capital-type totals that do not depend on the case of the column name and that treat empty limits as adding nothing.

QueryAllStlLimit runs the query and reads each row's amount by looking up lmt_typ in the row map exactly as passed. The row keys are probably upper-case column names, since "CAP_TYP" is read that way. So "dly_amt" probably finds nothing and every value comes back null. The null handling is also wrong. When a key already has a total and the row's value is null, or when there is no total yet and the value is null, control falls into the else branch. That builds new HiAmt(value) from null and may add a null total. Either way it probably fails or gives a bad sum. The old Javadoc even says lmt_typ is used exactly as given.

I'll upper-case lmt_typ before the lookup, matching how CAP_TYP is read. I'll also guard the accumulate branch so a null value is skipped entirely. That way a capital type whose rows are all null just has no entry. I'll update the Javadoc to say rows without a value add nothing. The test should add a NULL-amount row for a capital type that has no total yet and query with lowercase "dly_amt". The sums should stay 150 and 30.